In the deposit request list (存款申请), if the connection drops while scrolling to load the next page, the failure is only reported with a "访问异常" toast. The load-more spinner keeps running. The page counter has already moved forward, so the next pull asks for the page after the one that never arrived, and those rows never show up. After a failed load-more, the list should keep the rows it already shows, the spinner should stop, and the next pull once back online should fetch the missed page. No records should go missing.

In DepositListctivity, onLoadMore increments pageSize before calling getDataInfo in mode 0, which appends. The comment there says getDataInfo steps the page back when the server reports no more records, so a repeat pull re-asks for the same page. The fail callback does something different. It only calls DialogUtils.stopProgress and leaves pageSize where it is. After a transport failure the counter is one page ahead of what is actually shown, so the page that was lost is skipped for good. refreshLayout is also never told the load ended, which probably leaves the footer spinner stuck.

My fix is to mirror the no-more-records handling inside fail. I step pageSize back by one and call refreshLayout.finishLoadMore. I considered moving the increment so it only happens after a successful response. That would change the existing step-back logic in the success path as well, so I'd rather keep the present convention and make the failure path consistent with it. The step-back must only apply to load-more calls. I guard it with dylx == 0, which is the append mode, and with pageSize > 1 so the counter never drops below the first page. A failed refresh or filter call in another mode then leaves pageSize alone. I also update the comment in onLoadMore, which currently mentions only the no-more-records case, so it covers failures too. The list contents are not touched on failure.

The test needs a deterministic transport failure under Robolectric. I can swap the default ProxySelector for one that sends every request to an HTTP proxy on a loopback port taken from a ServerSocket that is already closed. That gives a connection refusal without touching app code. I restore the original selector in a finally block. I seed ten extra JG_CKSQ rows dated six days ago so there is more than one page. I fix the screen size with a phone qualifier so that ten rows fill the list and scrolling down actually triggers load-more.

The test then checks the sequence. First it waits until the adapter holds ten rows. Next it scrolls with the network broken and waits for a toast that starts with 访问异常. At that point the count must still be ten. Finally, with the network restored, a scroll up and down again must bring the count above ten. That last step fails with the current code, because the next pull would ask for page 3.